The dialog's show listener is still tied to the old builder and calls a callback method that the owner's callback no longer uses. It has to follow the same owner as the cancel and button listeners, so the callback fires when the dialog appears.

Right now DialogShowListener keeps a DialogBuilder as its owner. In onShow it logs a debug message, then calls onDialogShown on the owner's dismissCallback if that callback is set. The owner classes are being reshuffled. CancelDialogListener and ButtonDismissListener now take DialogBuilder2, and CancelDismissListener now takes DialogBuilder instead of PromptDialog. So the show listener's owner type is stale. The callback it reaches through dismissCallback also probably exposes onFinished rather than onDialogShown.

I'll change the field and constructor to DialogBuilder2, following the sibling listeners rather than adding an adapter or keeping both types. The call becomes onFinished, and the null check on dismissCallback stays as it is. Whoever constructs this listener, probably the builder itself, has to pass the new type, so that call site needs a look. A test should check that showing the dialog calls onFinished once when a callback is set and does nothing when it is null.